The song trimming screen works, but its code is hard to read. It is full of redundant casts on view lookups, manual boxing and unboxing of integers and booleans, and roundabout conversions like parsing a number back out of its own string form. This makes the real logic, such as the trim range, playback bounds and time formatting, hard to follow and easy to break when editing. The screen should behave exactly as it does now, with the same clip bounds, playback stop point, time strings and media store entries, but read cleanly. The small ad-loading method on the progress screen has the same clutter and should be tidied too.

Right now `SongEditActivity` does a lot of type juggling. Every `findViewById` result is cast to `ImageView`, `TextView`, `RecyclerView`, `RangeSeekBar`, `AdView` or the support `Toolbar`. The range seek bar's selected values are read through `Integer.parseInt("" + ...)` or cast with `(Integer)`. The duration from `AudioUtils.getDuration` is wrapped as `Integer.valueOf(Integer.parseInt(String.valueOf(...)))`. `ContentValues` gets `Boolean.valueOf(true)` and `Integer.valueOf(...)`. The `EventBus` lookup calls `.intValue()` on a value it already gets back as an `Integer`. None of this changes what the code computes. It only buries it.

Because the `findViewById` calls no longer carry casts, they rely on the generic signature, and the field types pick the target type. The compile setup probably already allows this, but it is worth confirming. Otherwise the views would come back as `View` and these assignments would not compile. The seek bar is probably parameterised on `Integer`, since the existing code casts its selected values to `Integer` and passes them to `seekTo`. That means the selected min and max can simply unbox into `int` for `startingTime`, `endingTime`, `startTime` and `endTime`, into `seekTo`, and into the `>=` comparison with `getCurrentPosition()` in the progress checker. `AudioUtils.getDuration` is already boxed with `Integer.valueOf`, so it probably returns an `int`, and it can go straight into `setRangeValues`, `setSelectedMaxValue` and the `"duration"` entry. Passing a plain `true` and an `int` to `ContentValues.put` autoboxes to the same `Boolean` and `Integer` values the code builds today.

I am not cleaning everything blindly. In the song-switching path, `currentSong.getDuration()` still goes through `Integer.parseInt(String.valueOf(...))`. I do not know its declared type from here. If it is a `long` or a `String`, dropping the parse would change the type or stop compiling. So I only remove the two `Integer.valueOf` wrappers on the range call and leave that conversion alone until someone checks the song model. In `formatSeconds`, the `(double)` cast on `seconds` is redundant because the subtraction already promotes to double. The two `StringBuilder` chains become plain concatenation that produces the same text: the seconds, then ".0" plus centiseconds when they are below 10, otherwise "." plus centiseconds. The rounding carry logic stays as it is.

For edge cases, unboxing a null selected value would now throw a `NullPointerException`. Today `Integer.parseInt("null")` would throw a `NumberFormatException`, so either way it fails. The values are set right after the range is configured, so this probably never happens. The `EventBus` read passes a default of 0. Unboxing it behaves like the old `.intValue()` call, so a null there would fail in the same way as before.

In the adapter, the fully qualified `SongViewHolder` cast becomes the short name, which resolves to the same nested class. The click handler calls `listener.onSongSelected(getAdapterPosition())` directly instead of going through two locals. The same kind of cleanup applies to `loadAd` in `ProgressActivity`: drop the `AdView` cast and declare and build the `AdRequest` in one statement. Nothing else needs to change, because every call target keeps its signature.

A test should fix the observable behaviour in place. `formatSeconds` should keep its exact outputs, including the zero-padding for small hundredths and the carry case. The comment's example of 2.999 should still come out as 3 seconds and 0 hundredths. Trimming should compute the same whole-second start and clip length from given seek bar values. Playback should still stop once the position reaches the selected max. The media store entry should still carry `is_music` as true and the file's duration.